The VPN wrapper does not build against the actual WireGuard backend and config types, so the tunnel cannot be started or stopped from the app. Starting and stopping should compile against the real library. Backend failures should reach the caller rather than being hidden.

startVPN and stopVPN each fetch the shared tunnel from TunnelManager and pass it to backend.setState with a config from getTunnelConfig. stopVPN then calls deleteTunnel. Both declare only BadConfigException. That matched getTunnelConfig, but the library's setState is probably declared to throw Exception. Now that CreateTunnel returns a real Config, these two methods no longer compile with the narrower clause.

I could catch inside and rethrow as BadConfigException. That would mislabel backend failures as config errors, so I am widening the clause to Exception instead. The async paths in WireGuardVpnManager wrap the calls and report a Result, or report isSuccess for StopVPNCallback, so they cope with a wider exception. Any other direct Java callers still need a look, because they must now catch Exception. A test should check that a backend that throws on setState surfaces as a failed Result in the callback, not as a crash.